The temperature-control appointment list screen no longer builds against the current base activity. Its back handling hooks into a method the base class probably no longer offers for overriding. The screen must compile again and still hand the caller the number of enabled appointments when the user leaves, so the previous screen's count stays correct.

Right now the activity overrides `goBack()`. It reads `adapter?.getEnableCount()`, logs it and, only when it is non-null, puts it under "number" in the intent and sets `RESULT_OK` before calling up. `onLeftIconClick` routes to that same method. `BaseActivityNew` probably exposes its navigation-back hook as `onNavBackClick(view: View?)` now, so the override has nothing to attach to. I'll move the body unchanged into an override of `onNavBackClick`, pass the view through to `super`, and have `onLeftIconClick` forward its `v`. That keeps the documented contract: no result if the user leaves before a list response has created the adapter. Whether the hardware back button also reaches `onNavBackClick` in the base class still needs a look.

In the item text builder, `!item.weekdays.isNullOrEmpty()` doesn't resolve cleanly for the `weekdays` type, for reasons that are unclear. `item.weekdays?.isNotEmpty() == true` keeps the same meaning: a null or empty value gives no repeat text. Tests should pin down three things. The result carries the enabled count once the adapter exists. No result is set before that. Null and empty weekdays both drop the repeat prefix.